The add-customer screen has several small but visible bugs. A type or source tapped in a picker and then cancelled is still sent on submit. The type picker keeps showing the empty list it was first built with after the types arrive. Clearing all tags, or choosing more than six, leaves the old tag value. In the seller drawer, a search is lost on refresh or load-more. An empty later page hides rows that are already shown. Failed requests give no feedback. The countdown timer keeps running after the screen closes. The form should submit what the user confirmed, and the drawer should behave consistently.

Most of these problems come from state that changes too early or never changes. In PoiceShadowPopupView1 and ShopShareShadowPopupView1, the item click listener writes type or comfom straight away, and the determine button only copies the value into the label. Cancel only closes the popup, so a tapped value survives it. I want each popup to hold a pending selected value. Tapping an item sets selected, determine copies it into type or comfom before setting the text, and onShow resets selected to the current committed value. The source popup also rebuilds its adapter in onShow, and that listener has to write to selected as well. Otherwise it would undo the fix.

The type popup stays empty because showpoicePartShadow1 only builds poicepopupView1 when it is null. The request that loads ctbeanList replaces the list rather than filling it, so the popup keeps a reference to the old empty instance. I could make the request fill the existing list instead. Rebuilding is simpler and leaves the request code alone: I rebuild when poicepopupView1.beanList is no longer the same object as the list passed in. A reference comparison is the right test here. It catches the replacement without rebuilding on every open, and the class comment should say this.

The tag callback handles sizes one to six one by one and falls through otherwise, so an empty selection never clears tag. I'll add an else branch that uses TextUtils.join with a comma. It gives an empty string for no selection and works for any count. Only that fallback is new, so the existing branches for one to six keep their behaviour.

In the seller drawer, find queries with the search text but never stores it in mobile. Refresh and load-more then fall back to the old filter. find should set mobile to the search text and reset page to 1, and the open path should reset page before intView too. Both find and intView clear myBeanList before the request returns. Without notifying the adapter, the RecyclerView briefly holds rows that no longer exist, so I'll notify when an adapter exists. In loadMore, an empty page currently switches to the no-data view even when earlier rows are loaded. That branch should apply only when myBeanList is empty.

On load-more failure, the page counter has probably already been advanced by the caller. I roll the field back, but only if it still equals the page this request asked for, so a later refresh that has reset it is not disturbed. All three failure callbacks should show msg through ToastUtils instead of doing nothing. Separately, onDestroy should cancel mCountDownTimer before super so its ticks do not touch a dead activity. I still need to check that the timer is always created before this point, or the call needs a null guard.

Tests should pin down several cases. Tap a type and cancel: type stays unchanged. Tap and confirm: type and the label both update. Open the type picker after ctbeanList is replaced: it shows the new items. Choose zero tags and expect an empty tag; choose seven and expect them comma-joined. Search, then load more: the request carries the search text. An empty second page keeps the loaded rows visible. A failed load-more retries the same page next time.